After a GDT reward video from this adapter closes or finishes, the dispatcher's shared slot for that ad is probably left holding the spent ad, and a different cached slot gets wiped instead. The next reward request should load a fresh ad rather than be skipped or reuse stale state, so users can keep earning rewards.

In onAdClose and onVideoComplete, this adapter checks AdDispatcher.gdtRewardVideoAd, nulls it and resets isRewardLoaded. The comment explains that the slot is cleared on close and again on completion, with the null check turning the second clear into a no-op. The trouble is probably that this adapter is cached through gdtRewardVideoAdRef, not gdtRewardVideoAd, which still exists and is reset separately in the new reward test's setUp. If so, the clear hits the wrong field: the ref stays set, isRewardLoaded stays true, and some other GDT path's cached ad can be thrown away. I still need to confirm where gdtRewardVideoAdRef is assigned.

The fix is to point both clears at gdtRewardVideoAdRef and keep the same guarded form, so whichever of close or complete fires second changes nothing. I won't clear both fields, because the other one may belong to another adapter. A test should play a video to its end, close it, and check that the next showRewardVideo loads and plays again. It should also check that an ad cached in gdtRewardVideoAd survives.